Our adapter classes type their view holders as the unclear `p3.t1_2`, so the override signatures of `bindViewHolder` and `createViewHolder` are hard to read and don't match the RecyclerView API. We want them to use RecyclerView's own `ViewHolder` type, so the code reads and type-checks against that library.

Today ProductSliderAdapter overrides `bindViewHolder` and `createViewHolder` from `app.adapter.BaseAdapter` with `t1_2` as the holder type. The bind method casts that holder straight to `ProductSliderViewHolder`, and the create method returns a new `ProductSliderViewHolder` built from `template()`. The type name tells a reader nothing. I am switching the import and both signatures to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The bodies stay as they are: the cast and the construction don't depend on the name.

This only compiles if BaseAdapter declares the same type in its abstract methods, so that has to change alongside. So does every sibling adapter: SourceAdapter, FilterAdapter, and the ones that also move from `ul.Intrinsics.g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to check that `ProductSliderViewHolder` really extends RecyclerView's ViewHolder. A test should confirm that the created holder binds a Banner without a ClassCastException.